The comment reply screen passes a second CommentAdapter around under the names replyAdapter and adapter2. Neither name says what the adapter is: it holds the header items ahead of the replies in the list. This makes the scroll-offset math hard to follow. The adapter should carry a name that states its role, used the same way everywhere it is passed.

In CommentActionCollector, after a reply is inserted with adapter.addReplyItem, the list scrolls to replyAdapter.itemCount + insertPosition. That offset only makes sense if this adapter's items come before the reply adapter's items in listReply, so they act as a header. The name replyAdapter suggests the opposite. CommentEventObserver calls the same object adapter2, which tells the reader nothing. I am renaming it headerAdapter in both classes, including the constructor parameter, the call that builds the collector, and the explanatory comment. That way the offset reads as "skip the header rows". Probably the fragment that builds CommentEventObserver needs a look so its argument name matches.

This is a rename only. The scroll target, the clearData and clearInputFocus calls, and the argument order stay the same, so behaviour should not change. No new test is needed. The code comment's example, that a new reply lands at the header count plus insertPosition, with 1 header item and insertPosition 4 scrolling to 5, should still hold.